Logging out does not reliably clear the shared session cookie. The client keeps its ssid, or ends up holding a second, empty one, so the session appears to survive sign-out. Separately, error messages that contain characters such as < or & can break the textarea-wrapped error response the client reads back.

In removeSharedSessionCookie I build a new ssid Cookie with an empty value and the HttpOnly and Secure flags, but I set no path and no max age. With no path, the container probably scopes the cookie to the current request path, so it sits beside the root ssid instead of replacing it. With no max age, it becomes an empty session cookie rather than an expiry. I'll set the path to "/" and the max age to 0 so the browser matches the existing cookie and drops it. I still need to check where ssid is first issued, to confirm it uses the root path and no explicit domain, because any mismatch would defeat the removal.

In the error-reason serialisation I call disableHtmlEscaping() on the GsonBuilder, yet the resulting JSON is then placed in textarea markup. That lets a literal < or & in a message interfere with that markup. If I drop that call, Gson's default escaping emits \u003c-style sequences, and the client's JSON parse turns them back into the same characters. I'll keep serializeNulls() as it is.

Tests should check that the Set-Cookie header carries Path=/, Max-Age=0, HttpOnly and Secure. They should also check that a message containing < serialises with the unicode escape and round-trips intact on the client.